The wipe transition runs the wrong way. When a slide with a leftward wipe comes in, the new slide is revealed from the left edge. It should be revealed from the right edge and sweep toward the left. Going back to the previous slide plays the same transition mirrored, so it is also reversed and currently comes in from the right. Slides should wipe in the direction the deck asks for, in both directions of travel.

Right now the transition tests pin down the reversed behaviour. After a tap on the right of the player moves to page 1, the test idles about half of the one-second transition. It then expects blue at 10% of the width and red at 90%. The mirrored step back to page 0 expects red at 90% and blue at 10%. The renderer probably reads the wipe direction and starts the reveal from the edge the wipe moves toward, not from the edge it moves away from. The renderer still needs a look to confirm where the sign or edge gets flipped.

I want to fix the direction once, where the wipe's starting edge is chosen, so the forward case and the mirrored backward case both follow from it. A separate patch for the "going back" path would put the mirroring logic in two places, and the two could drift apart again. The backward play must stay an exact mirror of the forward one. Once forward comes in from the right, back has to come in from the left.

The tests should sample both sides of the player partway through the wipe. Going forward, the right should already show the new slide while the left still shows the old one. After the remaining idle, the far side should be covered too. Going back, the sides swap. A second test taps forward and checks the same halfway state after 560 ms, and it needs the same flip. The expectations must change in every place that asserts the wipe, not just the main test.